The main-screen UI tests each carry their own copies of the same chores. They switch the bottom navigation to a page, find the browse RecyclerView, read row titles out of the adapter, and tap rows by position. MoreOptionsTest opens the song by clicking child 0 and assumes it is the only row. The copies drift, and tapping by index is brittle when list order changes. Tests should share one way to reach pages and rows by name.

Today MoreOptionsTest gets the BottomNavigationView through R.id.nav_view and selects R.id.navigation_music. It waits for four rows, then clicks row 0, on the bet that Songs comes first. It waits for a single child and clicks row 0 again to reach the song's more button. EditPlaylistTest and LocalBrowseTest each declare a private list() over R.id.recyclerViewBrowse and a titles() that walks RViewAdapterMediaContent. They also write files by hand. Nothing is wrong with the behaviour. The trouble is the duplication, and that taps by position silently hit the wrong row if ordering changes. I am moving these chores into a shared test helper in the powerplayer package, so the test packages can all reach it. It exposes page selection, the list, display names, a way to open a path such as "Songs" then "song", a row looked up by name, and a file writer.

In this test I switch to the Music page through the helper and keep the wait for four children. Then I open Songs and the song by name, and find the more button on the row named "song" rather than child 0. The final check that the Music page comes back with four entries after deletion stays as is. The opening helper has to wait for each page to load before it looks for the next name. If a name is missing, it probably should fail loudly rather than click something else. The other tests also need updating, and the SelectionTest playlist-actions case that relied on the old helpers has to be deleted or rehomed.